In the structure-variable comparison helper of the test base class, the names for the expected and the parsed value are swapped. The value passed in by callers is really the parsed result. The value the helper computes from the test snapshot is really the expectation. Anyone reading the helper, or a failing comparison, is misled about which side is which. I want the names to match what each value is, and the "invalid value" branch to refer to the computed expectation, with no change to what is compared or reported.

Today `compareStrctVrblSpcfcValues` takes a `Double xpctd` from its callers. It then fetches `testValue` with `gdfr.getDouble(strct, vrbl)` and turns it into `reallyParsed` through `tstSnw.getMeasuredValueSnw`. That is backwards. The value derived from the test snapshot's raw value is what we expect to see. The value the caller hands in is what was actually parsed. The comparison passes the computed value first and the caller's value second to `checkAndCompare`. The fatal message for an out-of-limits test variable fires when the computed value is null. Its wording ("test-variable has INVALID VALUE(out of snsr-limits)") is about the expectation, yet the code calls that value "reallyParsed".

I only rename, so the data flow stays as it is. The parameter becomes `reallyParsed`, and the local computed from `getMeasuredValueSnw` becomes `xpctd`. `checkAndCompare` still receives the computed value first and the caller's value second. I write that call as `checkAndCompare(xpctd, reallyParsed, ...)`. The null check moves to `xpctd == null`, which is still the computed value. I could instead swap the argument order, or have callers pass the other value. That would change results and touch every caller. The helper's behaviour is fine. Only its vocabulary is wrong.

Callers need no change, because Java parameter names are not part of the call site. It is still worth a look at what `checkAndCompare`'s own parameters are named. If its first parameter means "expected", the new names line up with it. A test should check that this helper returns the same result and prints the same messages as before for matching values, differing values, and an out-of-limits test value that makes the computed expectation null.